Across the app, fragments and activities pick which screen to open by passing bare integers such as 503, 505, 506, 204, 403, 405, 802 and 805 to FragmentUtils.loadFragment. Nothing at the call site says which screen a number means, and a typo sends the user to the wrong screen without any compile-time warning. Replace these magic numbers with named, shared identifiers so every call site says what it opens. The screens opened must stay exactly the same, and future changes to the codes must be easier and less error-prone.

In the question-view fragment for checkbox questions, four places build a bundle and call FragmentUtils.loadFragment(fm, b, 503). The bundle holds the task id, the photo URIs and the parallel note lists. Two of these handle the single-question case and two the whole-survey case, and all four open the survey photo preview. The radio and Q&A question views repeat the same 503 calls, and other screens pass their own codes: 505 for apply photos, 506 for product photos, and 204, 403, 405, 802 and 805 for task, customer, download and dispatch screens. The numbers mean something only inside the switch in FragmentUtils. Nobody reading a call site can tell what it opens.

I'll add public static final int constants to FragmentUtils whose values equal the existing codes. The dispatch inside loadFragment can then switch on those names, and every caller passes a name. The survey preview constant is named PHOTO_SRUVEY_PREVIEW. The spelling is odd, but it has to match exactly at every call site. I'm keeping plain ints instead of an enum on purpose. An enum would mean changing the method signature and every caller at once. Keeping the numeric values leaves behaviour unchanged and avoids touching anything that might store or compare these codes.

The main risk is mapping a constant to the wrong number. I'll check each constant's value against the case label it replaces, and grep for any loadFragment call still passing a literal, including in files I haven't opened yet. A comment in the dispatch-history activity refers to "fragment 805" and should use the name too. A useful test is a small table that checks each constant's value, together with a check that loadFragment with PHOTO_SRUVEY_PREVIEW opens the survey photo preview.